The click listener for font cards on the themes screen is out of step with the code around it. It is typed against the fragment, but it is actually built from inside the font adapter, and the adapter is the object that holds the feature flags, the shared item view model and the fragment reference. It also reads LiveData and navigation state through short, unclear accessors instead of the normal public calls. The listener needs to work with the adapter that creates it and read that state through standard calls. Tapping a font must route exactly as it does today.

Today FontItemClickListener holds a MaterialCardView, a position, and a field called `fragment` that is typed as FontsFragment. On a tap it calls FontsFragment.getFeatureFlags and FontsFragment.openFontDialog. It also reads `this.fragment.sharedViewModel` and reaches `this.fragment.fragment` to find a NavController. That last access means the object it holds is really something that wraps a fragment, which points to FontAdapter, since the adapter stores `fontsFragment` in its own `fragment` field. The selected item is read with `.d()`. The nav state is read with `navController.c()`, which returns an `o.x.i`, and its id is compared through `.p`. It is unclear what those short names mean, and they do not match the LiveData or NavController API that the rest of the app now uses.

So I will retype the field and the constructor parameter as FontAdapter, and point the static helpers at FontAdapter.getFeatureFlags and FontAdapter.openFontDialog. The listener then compiles against the class that builds it. I still need to check that FontAdapter really exposes those two statics, plus public `sharedViewModel` and `fragment` fields. The adapter is the one that owns the lazily built featureFlags, and its constructor is already moving to kotlin.LazyKt. I will keep the field name `fragment` so the call site and `this.fragment.fragment` still read the same. Renaming it would touch more than this task needs. I could pass the FontsFragment in and let the listener read the flags from there, but that would copy state the adapter already owns.

For the unclear calls, I will use `selectedItem.getValue()`, `navController.getCurrentDestination()` typed as NavDestination, and `getId()` compared to R.id.themes. That matches what FontImageClickListener is getting in the same pass: it too moves to NavHostFragment.findNavController(...).getCurrentDestination() and `destination.getId()`. The routing stays the same. When no_lock_icon_font is on, a non-null selected item opens the font dialog and a null one starts NewPremium. When a premium font has premiumFontsCanChangeWithAd on, the dialog opens only if the current destination is non-null and equals R.id.themes; otherwise the tap does nothing, and with the flag off NewPremium starts. For a free font with mustWatchAdForFreeFonts on, a selected item gets the same destination check before the dialog opens.

Edge cases stay as they are. A null current destination must not throw; it just skips the dialog, and so does a destination other than themes, which covers a late tap after the user has navigated away. A null selected item still goes to the premium screen. I must not add or drop any branch here.

Beyond this file, the adapter has to build the listener with `this` rather than the fragment, and I need to look at the sibling listeners that still use the old accessors. A test should pin down the routing for each flag combination: with a selected item set and unset, with the destination equal to themes, different, or null, asserting whether the font dialog opens, NewPremium starts, or nothing happens.